The hand-written Moshi adapters in the coach model package extend and declare fields with an unclear single-letter type, `h`, instead of Moshi's public JsonAdapter. This makes them hard to read and maintain. They should use JsonAdapter consistently across the adapters.

Right now CoachStarterPackChallengeSlugJsonAdapter extends `h<CoachStarterPackChallengeSlug>` and types its stringAdapter field as `h<String>`. It imports `com.squareup.moshi.h` to do so. What `h` means is unclear from the name alone. The value `moshi.adapter(...)` returns is a JsonAdapter, so naming that type directly says what the class is. The fix is to swap the import for `com.squareup.moshi.JsonAdapter` and use it for both the supertype and the field type. I'm not renaming `c` and `p`. That's a separate question and probably needs a look of its own.

The same pattern appears in the sibling adapters: CoachStarterPackChallenge, CoachStarterPack, AdviceCenterEyebrow, AdviceCenterHeader, CheckInQuestion and AnswerId. I'll change them together so nothing mixes the two names. Behaviour shouldn't change, because the options and the adapter lookups stay identical. This depends on `h` really being JsonAdapter, which I'll confirm before changing anything. A round-trip test of the slug adapter through Moshi should keep passing. It should also check that the adapter's toString still returns "GeneratedJsonAdapter(CoachStarterPackChallengeSlug)".